The XML helper class still walks dom4j attribute and child-element iterators through raw Iterator types and casts each item by hand. This produces raw-type and unchecked warnings at compile time and hides real problems behind noise. The same pattern appears across the codebase. I want these loops to use properly typed iteration, so the compiler checks element types. Behaviour must not change: replacement, shallow comparison, lookup of matching children and merging should all work exactly as before.

In XMLUtils, four loops use raw Iterators. replaceDeep walks el.attributeIterator() and casts each item to Attribute. equalsShallow does the same over e1's attributes. allready walks in.elementIterator(what.getName()) and casts to Element. plug walks what.elementIterator() and casts to Element. The casts exist only because the iterators are raw. Since the loops only read each item and call getValue, setValue, getName, equalsShallow or plug on it, typing the iterators as Iterator<Attribute> and Iterator<Element> and dropping the casts keeps the meaning identical. This depends on the dom4j version in use returning generic iterators. That probably holds, but I should confirm it in the build. If it does not, these assignments would still compile, but with unchecked-conversion warnings.

I could rewrite the loops as enhanced for-loops over attributes() or elements(), but that changes which accessor each method calls. A minimal typing change is easier to review and matches the same cleanup in other classes, such as Duration, CompoundAssumer and HashMultiMap. No other callers need to change, because every method signature stays as it is. The casts in plug's clone branch, (Element) what.clone(), stay untouched, since clone returns Object. The existing tests for replaceDeep, equalsShallow and plug should pass unchanged. The main check is a clean compile with no new raw-type warnings from these methods.